Many calls in the game canvas class carry casts that do nothing: nulls cast to Exception, Command, int[] or String[] before being passed, and Form variables cast to Displayable before calling addCommand or setCommandListener. They clutter already long ScrollMenu constructor calls and menu setup code, and they make the file read inconsistently, since some calls in it already pass a bare null. The wanted outcome is the same code without these casts, with no change in behaviour, so that the menu and form code is easier to read and maintain.

Right now the canvas code builds its menus and forms with calls like new ScrollMenu(-1, -1, -1, -1, entries, (int[]) null, -1, -1, -1, -1, (String[]) null, 1, 0). It reports errors with showError(text, (Exception) null), clears the right soft key with setCommands(okCommand, (Command) null), and wires up forms with ((Displayable) form).addCommand(okCommand). None of these casts change what runs. The file is not consistent about it either: setCommands(okCommand, null) already appears without a cast in the list-building methods near the end, and several ScrollMenu calls already pass a bare null for the int[] slot and cast only the String[] one.

A cast on a null literal only matters when the compiler has to choose between overloads that could each accept null in that position. For setCommands the bare-null form already compiles elsewhere in the same file, so dropping the Command cast is clearly fine. For ScrollMenu, the calls here use two arities, a 13-argument form and an 18-argument form, and the existing calls that pass bare nulls in both show that each arity resolves without help. I still need to look at ScrollMenu and confirm there is no second constructor of the same arity with a different reference type in the int[] or String[] slot. For showError I also need to confirm it has no other two-argument overload whose second parameter is a reference type. If it had one, a bare null would become ambiguous and the cast would have to stay.

The Displayable casts on form are purely cosmetic. The variable holds a Form, either from new Form(...) or from createForm, and addCommand and setCommandListener are methods Form inherits from Displayable. Calling them directly on form resolves to the same method. The one thing to check is the declared type of form and the return type of createForm. As long as they are Form or some other Displayable subtype, the cast adds nothing.

I could keep the typed nulls as a kind of inline documentation of which slot each null fills. But the casts document only the type, not the meaning, and the ScrollMenu calls are already hard to read because of their long runs of positional ints. The codebase also mixes both styles, so keeping the casts would not make it consistent. Removing them everywhere gives one convention. A better fix for readability would be named factory helpers for the common ScrollMenu shapes, but that changes structure and is out of scope here.

The edge cases all come down to overload resolution. If a call site somehow depended on a cast to pick an overload, removing the cast would either break compilation, which I would see right away, or quietly bind to a different method. The second is the real risk, so for each method touched (ScrollMenu's constructors, showError, setCommands) I want to see the full set of overloads before I edit. Nothing else in the project needs to change, because no signature changes.

For verification, a clean compile is the main gate. Comparing the compiled class before and after would confirm that every call site still invokes the same method descriptors, which is the real proof that behaviour is unchanged. After that, a quick manual pass through a few screens is worth doing: the main menu, the storage menu, the blog menu, the help form and the name-entry forms. Each should still show the same entries and soft keys and respond to OK and Back as before.